The magnifier lens in ZoomView shows up in the wrong place whenever the view is not at the top-left of the window. This happens, for example, when it sits inside a padded or nested layout. The lens should appear centred horizontally on the finger and just above it, wherever the view is in the screen. Also, if a parent such as a scrolling container takes over the gesture, the lens stays on screen, or appears later, after the finger has left. It should go away in that case, just as it does when the finger lifts.

Today the popup is placed with showAtLocation and updated with update. Both use getLeft()/getTop() plus popupPosition. Those two values are the view's offset inside its direct parent only. showAtLocation with Gravity.NO_GRAVITY expects window coordinates, though. So any padding or nesting above the immediate parent is lost, and the lens drifts away from the finger. I could walk up the parent chain adding offsets, but getLocationInWindow already gives exactly the window-relative origin, including padding and scroll. I will keep the result in a reusable int[2] field so that no array is allocated per move event. I will refresh it in the move handling right after popupPosition is set. Both the delayed showRunnable and the update call then read the same values.

The second problem is that only ACTION_UP removes the pending showRunnable and dismisses the popup. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. That event is not handled, so the lens lingers or pops up after the delay. Adding ACTION_CANCEL as a fall-through into the ACTION_UP case reuses the same cleanup and return value.

The test should place the view inside nested FrameLayouts with padding, attached to a real activity window. After a down and a move, it should check that the popup's layout params equal the view's window location plus the finger position, minus RADIUS horizontally and minus RADIUS plus 29 vertically. It should then check that a cancel dismisses a showing lens. Finally, a down followed straight by a cancel, with the looper then idled past the show delay, must leave the lens hidden.